The posts loader publishes its refresh results through an event bus method called `c`. The name says nothing, and other processes are being moved to a readable API at the same time. Refresh success and failure events should go out through the bus's normal, clearly named post call, and their behaviour should not change.

In `PostsFragmentProcess`, the refresh callback sends three events through `eventBus.c(...)`. A null response sends a `FailEvent` carrying `Global.Error.httpErrorCode`. A response with code "0" sends a `SuccessEvent` with the post list. An exception sends a `FailEvent` with the exception's message and code. The name `c` is unclear. The sibling processes (`PostCreateProcess`, `PostsInfoProcess`, `FavouriteProcess`) are switching their bus calls to `eventBus.post`, so this file has to follow, or it will be the one caller left on the old name.

I only swap the method name. The event types, the `POST_LOAD_REFRESH` code and the branches stay as they are. That includes a non-"0" response still sending nothing, and the null case still leaving `code` unset. I'll still look for any remaining `.c(` calls on the bus elsewhere in the project. A test should confirm that subscribers receive the same three events with the same fields as before.